On the bike home screen, the map annotation managers created for the bike marker and its ripple effect are never removed when that part of the UI leaves composition, so they can pile up on the map view. Separately, the enable-Bluetooth action is disabled in the static mode and should always be available. Both should be fixed.

Right now the bike marker block remembers a point annotation manager and builds a RippleController around a circle annotation manager that is created inline on the "top-layer" layer. Nothing ever hands these managers back to mapController.mapView.annotations. When the block leaves composition and later returns, for example when the bike position appears again or the screen is recomposed from scratch, new managers get created and the old ones stay attached to the map. To release the circle manager I first need a reference to it, so I'll pull it out into its own remembered value and pass that to RippleController. Then a DisposableEffect keyed on Unit can call removeAnnotationManager for both managers in onDispose. That ties cleanup to the same lifetime as the remember calls. Keying on bike state would tear down and recreate the managers needlessly.

The Bluetooth callback is currently null when isStatic is true. It should always be the lambda that launches enableBluetoothLauncher. I still need to check how the receiving composable handles a nullable parameter, and whether it and any previews can drop the null case. A test should confirm that disposing the marker block removes both managers, and that the Bluetooth callback is provided in static mode.